The 224-bit prime-field curve class still depends on our own curve base class, field element, point, constant and hex helper types. Sibling curves are being moved onto the Bouncy Castle EC types. Until this one follows, it cannot be handed to Bouncy Castle code that expects an ECCurve, its points and field elements are not the library's types, and we keep two parallel curve hierarchies. The curve should use the library's abstract prime-field curve and its secp224k1 field element. Its parameters and behaviour must stay exactly as they are: a = 0, b = 5, the same order, cofactor 1, and coordinate system 2 only.

Today Curve224 extends PrimeFieldCurve. It takes its modulus from Curve224Field.PRIME and builds every field element as a Curve224Field. It writes the coefficients into coefficientA and coefficientB, decodes the order with HexCodec, and records coordinateSystem = 2. Its overrides return our own ECCurveBase, CurvePoint and FieldElement types. The other curve classes are being moved onto Bouncy Castle's ECCurve hierarchy. This class is the odd one out, so nothing typed against ECCurve, ECPoint or ECFieldElement can use it.

I will make the class extend ECCurve.AbstractFp, as Sec160Curve does, and take Modulus from SecP224K1FieldElement.Q. Every element the class creates becomes a SecP224K1FieldElement: in PRECOMPUTED, the two coefficients, fromBigInteger and randomFieldElement. The inherited field names in the library are a, b and coord, so the constructor assignments use those. The comment in supportsCoordinateSystem refers to the field by name, so it changes to coord. The return and parameter types of cloneCurve, both createPoint overloads, fromBigInteger, getInfinity and randomFieldElement become ECCurve, ECPoint and ECFieldElement. Hex.decode replaces HexCodec.decode for the order. Signum 1 still reads the bytes as unsigned.

One alternative is to keep PrimeFieldCurve and make it extend the library class. That would leave a pointless intermediate layer and still rely on our own field names. Another is to keep Curve224Field as a wrapper around the library element. That would keep two element types that cannot be mixed in arithmetic. Going straight to the library types matches the sibling curves and removes a layer of indirection.

The constants need care. The coefficient a currently comes from CurveConstants.A, and the PRECOMPUTED array is built from CurveConstants.B. I plan to write ECConstants.ZERO for a and ECConstants.ONE for the shared array. PRECOMPUTED is passed as the extra coordinates of every point built from x and y alone, so it has to hold one, the same as BASE_POINTS in Sec160Curve. Before swapping them I still need to confirm that CurveConstants.A and CurveConstants.B really are zero and one. Otherwise I would be quietly changing the curve. The hard-coded five for b, the order hex string, cofactor 1 and the ProjectivePoint type byte 9 stay exactly as they are.

Some helpers stay in place: the rejection loop in randomFieldElement, WordPacking, WordArithmetic and BaseTask.MODULUS_WORDS. The loop keeps drawing until the value is below that bound and not zero, and that logic does not change. One thing still needs a look: whether the library element's int[] constructor can be reached from this package. Also, BaseTask.MODULUS_WORDS has to describe the same prime as SecP224K1FieldElement.Q now that the modulus comes from the library. ProjectivePoint and the infinity point must accept the library types. Any callers that read coefficientA, coefficientB or coordinateSystem, or that cast results to CurvePoint or FieldElement, probably need updating too.

A test should construct the curve and check several things. The field size should match SecP224K1FieldElement.Q. The value a should be zero and b should be five. The order should equal the decoded constant and be positive, and the cofactor should be one. The coordinate system should be 2, and supportsCoordinateSystem should reject every other value. A point built from x and y should carry a Z of one. fromBigInteger should round-trip values below the modulus. Repeated randomFieldElement draws should always be non-zero and below the modulus. Finally, cloneCurve should return a separate curve with equal parameters.